In RemoteDataManager, two public methods have parameter names that mislead. updateTrainClassPhoto takes a PhotoListEn but calls it "json", and addTeachingEvaluate takes a TaskAssessResult but calls it "map". Rename them to describe what they actually hold, so readers stop assuming raw JSON or a Map. Behaviour must stay exactly as it is.

Both methods take typed request objects: updateTrainClassPhoto takes a PhotoListEn and addTeachingEvaluate takes a TaskAssessResult. The parameter names "json" and "map" probably come from an earlier form of these calls that passed a string or a Map. Each method passes its argument straight to the matching api call, enqueues an ApiCallback<Void>, and stores response.body() into data.data. The doc comments already say data.data stays null for these Void calls. So the only problem is the names, which suggest the wrong shape of data. I'm renaming them to "photos" and "assessment", which match the types.

Parameter names are not part of the Java call signature. Callers elsewhere need no change, though a quick search for named-argument style usage from Kotlin callers is worth doing. Each renamed identifier appears only in its own method, in the parameter list and in the api call. Nothing in the callback logic or the comments changes. This is a pure rename, so existing tests for these two requests should pass unchanged, and no new test is needed.